The static bridge methods that the game script calls in this activity are hard to read and easy to misuse. Almost every tracking wrapper names its parameters tradeNo, account and orderId, even when they carry page names, game sessions, room ids, event ids or attributes. The TapTap login check keeps its result in a flag whose name says the opposite of what it holds. There is also an unused local and some needless string allocations. Please make the names say what each value means so callers pass the right data. Behaviour and the method signatures the script calls must stay the same.

The activity exposes a set of public static methods that the script layer reaches through the Java bridge. Many of them just forward their arguments to a Tracker method. eventPlayStart goes to trackGame, eventPlayEnd to trackGameChecked, onClickEventDataBegin to trackCustomEvent, onClickEventDataEnd to trackStageEvent, eventErrorReport to trackError, pagerStart and pagerEnd to the trackPageWithAttr pair, and BtnClickCollect to trackActionEvent. Nearly all of them name their parameters tradeNo, account and orderId. That looks like a payment signature copied everywhere, and it hides what each slot means. Someone writing a new call from the script cannot tell that the first argument of pagerStart is a page name, or that the second argument of most of these is an attribute payload.

I want to rename the parameters after the meaning of each Tracker slot. For the play events that is pageName, gameSession, roomId and attr. The custom event gets customId, attr and browser. The stage event gets stage, attr and step, the error report gets errorId and attr, the page pair gets pageName and attr, and the action event gets actionId, attr and browser. I am inferring these from the Tracker method names and how the values are used. I still need to check them against the Tracker API's own parameter names or docs before I settle them. The log line in BtnClickCollect prints the first two values, so it should use the new names too.

I am renaming parameters only. The alternative would be to rename the methods or add new wrappers with clear names, but the bridge finds methods by class, method name and JNI signature. A rename there would break every script call site. Parameter names are not part of that lookup, so keeping the method names and argument types lets the change stay inside this file. The order of arguments passed to Tracker must not change, because it is easy to swap two slots during a rename like this.

There are a few state names too. The static guard initNeedSdk really means the permission-dependent SDK setup has already run, so permissionSdkInitialized reads correctly in the if check and in the assignment after the UI-thread post. In the TapTap login check, bLogined is set to true only when there is no cached account, and that value is returned. So the name says the opposite of what it holds, and needLogin matches the comment above it. In _notifyCocosLogin, the parameter Token breaks the camel-case used by the others, so it becomes token, and I will fix the comment in the success callback to match. That callback also reads account.getOpenId() into a local it never uses, and I can drop it because the JS call gets the key id in that slot.

In eventByItReport, responseTime starts as new String(). An empty literal holds the same value, as long as nothing compares it by reference, which I need to check in the rest of the method. The local line needs no initial value, since the while condition assigns it before anything reads it.

None of this should change runtime behaviour, so a test should check that nothing moved. Each wrapper must still pass its arguments to the same Tracker method in the same order. The login check must still return true only when no account is cached. initNeedPermissionSdk must still post the init work just once per process while setting the collect status on every call. The script side should still resolve every bridge method by its existing name and signature. I should also search the rest of the project for any reflective or string-based use of the old field name initNeedSdk, which probably does not exist.